The step body classes wrap their view lookup and saved-answer reads in casts and throwaway locals that the types do not need, and the unchecked cast raises a compiler warning. I want these bodies to read cleanly and compile without the warning, with no change in behavior.

Right now `getBodyView` stores the result of `BodyViewHelper.findRootView` in an `Object` local and then casts it to `View`. The picker body also casts `this.result.getResult()` to `T` before checking it for null and matching it against the choices. Probably `findRootView` already returns a `View`, or is being typed that way, and `getResult` is probably already typed by the question's generic parameter. If so, both casts add nothing, and the `(T)` cast is what produces the unchecked warning. I need to confirm both return types. If either still returns `Object`, removing the cast would fail to compile.

I would rather drop the casts and the local and return the helper's result directly than hide the warning with a suppression annotation, because the types already carry the information. A null from either call passes through exactly as before, so the null check on `resultValue` still works. The same `getBodyView` pattern appears in `VideoCaptureBody`, `WongBakerQuestionBody` and probably other bodies, and they should all change together. To check the result, I'd make sure the project builds without the unchecked warning, that each body still returns the root view, and that a saved answer still selects the matching choice.